Two behaviours of the athlete map need fixing and need tests. Flipping the location switch in the athlete detail panel should reliably move the map between user-location mode and event-location mode, and redraw the matching ground overlays each time. Today the mode flag changes, but the overlays are probably not refreshed. Also, when a participant is opened through a deep link and the user then leaves the map, that participant should be dropped from the map's participant list and from the app's split-call tracking, instead of lingering after the map is gone.

The mode handler in GoogleMapsFragment launches a coroutine on Dispatchers.Default. It computes mode && screenAthleteDetail.userLocation.enabled, then switches to Main, calls mapViewModel.setUserLocationModeActive, and zooms to the selected participant. As far as I can tell, nothing there rebuilds the ground overlays, so after a toggle the overlays probably still belong to the old mode. The switch's visibility is set from a lifecycleScope.launch that just null-checks _binding inside. onDestroyView clears googleMap and cancels the workers, but nothing there drops a deep-linked participant.

I want one Main-thread path for applying a mode: it sets the view-model flag, redraws the overlay set and zooms. The switch callback should call that path rather than repeating the enabled check inline. I will skip scheduling the visibility update when _binding is already null, and keep the event key with it so a stale update can be ignored. On view destruction I will launch a cleanup on lifecycleScope that removes the deep-linked participant from the view model and from split-call tracking. How split calls are registered and released still needs a look, so that the release stays symmetric. Participants that were selected normally must not be removed.

The tests should pin down several things. The switch becomes visible for a logged-in participant (P1002), and there are no ground overlays before the first toggle. One click reaches isUserLocationModeActive with two overlays, and a second click returns to event mode, still with two overlays. For the deep link, P1101 is present in both splitCallIds and participantIds at first. After navigating to "_home" it disappears from both. The waits have to poll, because the updates run through coroutines.